When the bookmarks screen reloads its list while it is in edit mode, the new list comes back out of edit mode, even though the Cancel control still shows. Also, the list field is replaced from a background thread while the Edit, Select all and Delete handlers read it on the main thread. A screen left in edit mode should stay in it after a reload, and those handlers should always see a consistent list.

Right now the loader thread in AllBookmarkActivity writes mBookmarkList straight from DBOperation.getAllBookMarkList() and only then posts to the UI thread. So the Edit, Select all and Delete handlers, which run on the main thread, can see the field change under them between two of their steps. The fix is to hold the result in a local final variable and assign it to mBookmarkList inside the runOnUiThread block, so every read and write of the field happens on one thread. This needs no locking or volatile field.

The same callback builds a fresh BookMarkRecyclerViewAdapter, which starts out of edit mode. Mid-edit, that drops the checkboxes while Cancel stays visible. Cancel's visibility already tracks edit mode, so I pass mCancel.getVisibility() == View.VISIBLE to setEditModeOn on the new adapter before setting it. I don't add a separate flag that could drift out of sync. The empty-result branch doesn't touch mAdapter. A test should reload while in edit mode and check that the new adapter is in edit mode, and that it is not after a reload in normal mode.